The screens read shared settings through the settings class under names that don't say what the values are, and each screen seems to use its own spelling for the same value: theme, THEME, themeName and so on. On the supermoon screen, the flag that decides window preparation is called darkTheme, and the value that triggers a rebuild is called prefsVersion. This makes it hard to tell which preference a screen depends on. Every screen should use one consistent, descriptive name for each setting and for the shared listener helpers, with behaviour unchanged.

On the supermoon screen, onCreate calls AppSettings.load, then copies AppSettings.darkTheme into the local darkTheme flag and, if it is set, calls ThemeHelper.prepareWindow. Every themed lookup, including the action bar colour, the background image or resource, panel and button backgrounds, the date background and the dialog context, takes AppSettings.theme. onCreate also stores AppSettings.theme in themeKey and AppSettings.prefsVersion in prefsVersion. onActivityResult reloads settings and returns early only if all three still match; otherwise it sets a result and closes the screen. The other screens follow the same pattern but spell the fields differently: THEME and THEME_FLAG in the calendar, themeName and useCustomTheme in the conjunctions screen, theme, nightMode and colorScheme in the equinox screen.

The root problem is naming, not logic. Probably these all refer to the same few preferences: the selected background, the hide-status-bar flag and the hour format. Names like darkTheme and prefsVersion suggest something else, which makes the close-on-change check confusing. I will give each preference one name that describes it and use that name everywhere. That means backgroundName for the theme key, hideStatusBar for the flag that gates window preparation, and hourFormat for the value compared in onActivityResult. The loader becomes loadPreferences. The helper passed as the third ViewModelProvider argument becomes getPathOrEmpty. That name is unclear to me next to a creation-extras slot, so I will only check that its return type still fits there.

I could add aliases so old and new names coexist, but that keeps the confusion this change is meant to remove. A one-step rename across every caller is cleaner. The same applies to the shared listeners. LayoutListener, registered on the main layout's view tree with code 21, becomes GlobalLayoutSwitchListener. YearChoiceListener, used for the year dialog with code 19 here, 7 in the calendar and 4 in the equinox screen, becomes DialogClickHandler2. The integer codes and the this argument stay the same, so each screen's dispatch is untouched.

I will keep the activity's own fields (darkTheme, themeKey, prefsVersion) as they are. Renaming them adds churn without changing behaviour. What matters is that onCreate and onActivityResult read the same AppSettings fields, so the comparison checks like against like. themeKey.equals still relies on backgroundName being non-null after loading, just as theme did. The window-preparation gate in onCreate must use the same field as the darkTheme comparison in onActivityResult, or the screen could close on every return.

Every other file that touches these names has to change together, because the old identifiers go away: the calendar, conjunctions and equinox activities, and probably other screens and helpers I still need to check. The calendar also compares MODE and OPTION, so those need to map to the right renamed fields. The conjunctions screen's UiHandler becomes TypedMessageHandler, constructed with the main looper and 7 as before. I also need to search the whole project for remaining uses of load, getExtras, theme, THEME, themeName and the old listener names before building.

For verification, the key point is that behaviour does not change. A test should open the supermoon screen, change the background, the status-bar option or the hour format in settings, return, and confirm the screen closes with a result. Returning with no changes should keep it open. It should also confirm that the year-range dialog still applies the chosen range, and that the layout listener still fires once the main layout is measured.